The ad library's helpers are reached through meaningless short names such as `b_2.a()` and `.f(...)`. Readers of the record-list click handler and the other ad call sites cannot tell what each call does. The calls should read by purpose, e.g. getting the ad manager and showing an interstitial, with behaviour unchanged.

In ClickHandler, when the device has Wi-Fi or mobile data, the recording goes through `b_2.a()` and its method `f(frag, frag.getString(R.string.inter_list_record), DeferredActionTask(state, recording, 0))`. Going by the comment and how other screens call `f`, this shows an interstitial and then runs the deferred task. Offline, ViewFileActivity opens directly. The names give no hint of this, which makes the ad gating hard to review. I'm switching to the descriptive library names `AdManager.getInstance()` and `showInterstitial`. Adding local wrappers would only cover up the unclear names.

The rename has to be applied consistently across every consumer. SaveResultCollector, IntroActivity, GuideActivity, AdLoadCallback, LanguageAdCallback, RecorderFragment and SplashActivity also use `b_2`, `k_2` and `e_2`. The remaining call sites still need a look so that no old reference stays behind. Nothing about the arguments, the string resource or the connectivity check changes here. A test should check that the online path still hands DeferredActionTask to the interstitial call, and that the offline path still starts the viewer directly.